The checkout code uses several local names that misdescribe what they hold. In the customer address details coroutine, the Retrofit reply is called `service`, as if it were the service itself. Elsewhere, names like `coo`, `toString`, `bool`, `testGetFoodByVariance` and `onClicked2BottomSheetCallback` hide what the values are. This makes the checkout flow harder to read and review. The names should say what each value is. Behaviour must not change, including error handling, logging and analytics.

In `PostCustomerAddressDetailsCoroutine.execute()`, the result of `viewModel.checkoutRepository.postCustomerAddressDetails(body)` sits in a local called `service`. The code then calls `isSuccessful`, `body()`, `code()`, `errorBody()` and `message()` on it, so it is clearly the HTTP response and not a service. On success it publishes the body to `_customerAddressDetailsResponse`, clears loading and error, and logs to Firebase if the body's `status` is not 200. On failure it branches on the status code: 400 and 402–499 go through `assignApiErrorToLiveData`, while 500–599 and everything else go to `onError`. I rename the local to `response` everywhere it is read. It is local to the method, so nothing outside depends on it.

I considered cleaning up more while I'm here, for example collapsing the three `body()` calls or the `!!`. I hold off. Each `body()` call returns the same parsed object, but reshaping the control flow turns a rename into a behaviour review. This should stay a pure rename that reads cleanly.

The same kind of fix applies in the sibling checkout files. `coo` becomes `computation` for the logged computation response. The `toString` parameters in the alert-id setters become `ids`. `bool` becomes `placeOrder`. I also rename `testGetFoodByVariance` and `onClicked2BottomSheetCallback`. All of these are locals or private parameters. The one to check is `placeOrder`: it has a default value, so I need to confirm no caller passes it by its old name. No new test is needed. The existing tests for the address-details status branches, covering 400, other 4xx, 5xx and the non-200 body status, should pass unchanged, and the build should compile.